CRL downloads misbehave in several ways. Two callers that need a CRL at the same moment can each start a download thread. Once the first CRL is stored, a later call can start yet another thread while the first one keeps running on its timed schedule. A CRL server that accepts the connection but never answers blocks the download forever. Reading a CRL from a file leaves the file open. I want exactly one download thread per context at a time, downloads that give up on an unresponsive server, and files that are closed after reading.

Today the getter in AddCrlContext reads m_status outside any lock. If it sees 0, it enters synchronized(m_semaphore) and starts an AddCrlDownloadThread. That block neither re-checks nor sets the status, so two callers that both read 0 each start a thread. Only the thread itself sets the status to 1, so for a short time after start() the flag still says 0. The reset is also in the wrong place. setX509CRL sets m_status back to 0, and the thread calls setDownloaded after each success. While timing download is on, that thread keeps looping, yet the flag already says "stopped", so the next getter call launches a second one. After a total failure, the flag stays at 1.

I make the flag mean "a thread is alive". The getter re-checks m_status inside the synchronized block, sets it with setDownloading before start(), and only then starts the thread. The outer check stays as a cheap fast path. Because it is read without the lock, I make the field volatile. setX509CRL stops touching the status. The download thread resets it in a finally around its whole run loop, and its per-success setDownloaded call goes away. The thread probably no longer needs to set 1 itself; I still need to look at whether it does. I keep the existing monitor rather than adding an atomic compare-and-set, because the getter already synchronizes there and the change stays small.

Ending the thread cleanly matters now, because the reset happens only on exit. At present, a CRL already past nextUpdate gives a negative wait, and Thread.sleep throws IllegalArgumentException. With the finally, that would at least reset the flag, but it is better to keep the thread alive. So a negative wait becomes the last retry interval, or 0 if the retry policy is empty. The same reasoning drives the timeouts. getInstanceFromURL opens an HttpURLConnection with no connect or read timeout, so a silent server would pin the one allowed thread forever, and the flag would never return to 0. I set both timeouts to 10000 ms in AddCrlContext, and the same in CRLContext, which has the identical download code.

getInstanceFromFile in both classes opens a FileInputStream and never closes it. I close it in a finally and ignore a failure on close. saveCRLToFile in the thread leaks its output stream when the write fails, so it moves to try-with-resources.

Tests should pin down three things. A loopback ServerSocket that accepts and never replies must make both getInstanceFromURL methods throw SocketTimeoutException well within a test timeout. The semaphore must make a second locker wait until the first one unlocks. An endpoint serving an already-expired CRL must be fetched again rather than killing the thread.